When "Dataset Selection Bits" is set below 1, the validation reports the value as too small. But the proposed correct value ignores the configured NV Block Numbers, because the largest block number is never looked up. The proposal should be based on the highest configured block number, just as it is for positive values, so users get a usable correction.

Today, when the NvMDatasetSelectionBits value is at least 1, the loop over nvmNvblocknumValues checks each block number and also tracks maxNvmNv. When the value is below 1, the else branch only adds nvmDsSBits to erroneousCes and skips that loop. So maxNvmNv stays 0. The later message computes the exponent as Math.round(Utils.log2(maxNvmNv) + 0.5), and log2 of 0 is probably not finite, which gives a bogus proposed bit count. I'll collect the maximum in the else branch as well. I'll use the same containsInteger guard and the same Math.max, so non-integer entries are skipped. I won't flag those entries as erroneous, because with a zero or negative bit value only nvmDsSBits is wrong. I'll also update the comment above the if so it matches.

Block values could be absent or all zero, so maxNvmNv can still be 0. To cover that, I'll clamp the log2 argument to at least 1 with Math.max(1, maxNvmNv). That yields an exponent of 1 rather than an undefined result. Tests should cover three cases. With bits set to 0 and a max block number like 100, the proposal should be 7. With bits set to 0 and no integer block numbers, the proposal should be 1. Results for positive bit values should stay unchanged.